Several parameter and field names in the resource code say the opposite of, or something other than, what they mean. Examples are `defaultLocale` for the lookup's own locale, `path` for a URL flag, `strID` for an int key, and `hasManifestHeader` for a report-once flag. They should be renamed so readers are not misled, with behaviour left unchanged.

In ResourceBundle.format the locale argument is called `defaultLocale`. What arrives is the locale of the current lookup, which DigitBundle.getValue passes through. The method compares it with the cached MessageFormat's locale and, when they differ, resets the locale and reapplies the pattern. Calling it "default" suggests a fallback, and that misreads why the shared formatter gets reconfigured. So I rename it `locale` in the signature and in the comparison and setLocale call. Logic stays identical.

Because this is a pure rename, the related misnomers get fixed together. In getValue, `path` becomes `isURL`, `isAlreadyCheckedSkippedIndex` becomes `toCheckSkippedIndex`, and `defaultLocale` becomes `locale`, with javadoc to match. In ResourceActivator, `tmp` becomes `languages`. In DefaultResourceProvider, `strID` becomes `intID` in the abstract getObject and its comments. In ResourceProviderImplD, `hasManifestHeader` becomes `toReportMissingHeader`. Any getObject implementations still need a look for their own `strID` parameter names. Since nothing changes behaviour, the existing tests should pass unchanged. A useful check is that formatting the same message under two locales still reapplies the pattern.